The nav host activity's view model is called AppCommand, and its layout binding is used through an alias of a generic PanelBinding. Neither name says what it belongs to. Both should be named after the navigation host so the activity, DI module and binding read consistently.

NavActivity currently imports AppCommand and holds it in a lazily created `viewModel`. That lazy uses LazyThreadSafetyMode.NONE and resolves the model through Koin's getViewModel with AppCommand::class. The binding comes from PanelBinding imported under the alias ActivityNavHostBinding. The alias shows the type really belongs to activity_nav_host, and AppCommand has no members of its own beyond BaseViewModel. I want to rename the class rather than keep aliasing it. I will give the binding a real ActivityNavHostBinding type that inflates R.layout.activity_nav_host, and rename the view model to NavViewModel.

This only works if every reference moves together. That covers the Koin definition in ModuleDefinition and its provider lambda, the ConstraintPanelBinding implementation and its setViewModel signature, and the activity's lazy and its class argument. If the Koin registration still used the old class, getViewModel would fail at runtime, not at compile time. A test should check that NavActivity resolves a NavViewModel from Koin and that the binding inflates.